Every network call in the app's fragments builds a fresh Volley request queue, so each delete, logout, load or upload spins up its own worker threads and cache. We want all of these screens to share one app-wide queue, so resources stay bounded and requests are handled consistently.

In ManageActionsFragment, the delete-item call builds its params, including the encrypted "item_id", and then calls Volley.newRequestQueue(getActivity()) before adding a POST GsonRequest for DeleteItemContainer. Every tap makes a new queue with its own dispatcher threads, and nothing ever stops it. The same pattern appears in ActionsFragment, LogoutFragment, RegisterFragment, LatestFragment, ChangePasswordFragment and others, so the fix belongs in one shared place. I'm routing them all through a static MarketplaceApplication.getRequestQueue(context).

I'm passing getActivity() just as the old calls did. The accessor should probably create the queue lazily from the application context, so that a fragment's activity is not kept alive after it is destroyed. With that, this fragment only needs its import swapped and its one call site changed. One edge case is a null getActivity() after detach, and the old code had the same exposure. A test should check that repeated calls return the same queue instance and that the delete request still reaches it.